The commentary search view model keeps nearly all of its working state private: the mutable state flow, the dispatcher provider, the Bible module abbreviation, the resume point, the keep-alive notification message and the loader for installed commentary options. That blocks splitting its search and continuation logic into companion code elsewhere in the module, and it blocks tests that need to drive or inspect that state. I want these reachable inside the module but still hidden from outside callers. I also want the state's dialog-visibility flags renamed from the "showing…" form to the "show…" form (for example showSearchHistory), with the UI updated to match.

Right now CommentarySearchViewModel is one closed class. The constructor takes dispatcherProvider as a private val, and the only use of it in the class header is the default scope built on dispatcherProvider.main. stateFlow is a private MutableStateFlow that is exposed only as a read-only StateFlow. bibleModuleAbbreviation, resume and keepAliveNotificationMessage are private vars, and loadInstalledModuleOptions is a private suspend function that lists the installed COMMENTARY modules and maps each one to a ModuleForSearchOption. Anything that needs to run a search step, read the resume point or update state has to sit inside this class body. That is the obstacle to moving the search, continuation and notification logic into separate files or functions.

I'm choosing internal over public. The class itself is public, so making these members public would put mutable state and the dispatcher into the module's API, and other modules could then write to the flow directly. Internal lets helpers in the same module and the module's tests reach them, and outside callers still only see state and onEvent. I could move the logic into the class body, or pass a bundle of lambdas into each helper, but either would grow an already long when block or add plumbing. The dictionary search and dictionary topic lookup view models are getting the same treatment, each with an internal stateFlow accessor, so the three screens stay consistent.

The helpers also need to know whether a finished search can be continued, and nothing tracks that yet. I'll add a canContinue flag next to resume. It defaults to false, which matches the starting state where resume is null. The helper code that sets it after a run and clears it on a fresh search is probably where most of the care goes, and I need to check that it is cleared wherever resume is reset.

The rename from showingSearchHistory, showingSelectedModulesPicker and showingModuleSetManager to showSearchHistory, showSelectedModulesPicker and showModuleSetManager touches CommentarySearchState as well as every place this class sets them. In the view model that means the picker and set-manager open, close and confirm events, the history open, close, select and clear events, the reset of transient flags in the open handler, and the reset when a search starts. The UI that reads these fields must be renamed at the same time or it won't compile. The behaviour itself stays the same: history still opens only when searchHistory is not empty, picking a history entry still only fills queryText, and closing the selected-modules picker still persists nothing.

Making dispatcherProvider an internal val instead of a private val has no effect on the default scope argument, which still reads dispatcherProvider.main. Exposing stateFlow as internal means other code in the module can now write to it, so I'll keep those writes inside the helpers and never let the UI layer use them.

Tests should pin down the renamed flags through events. OpenSearchHistory with an empty history leaves showSearchHistory false, and with entries it sets it true. HistoryItemSelected sets queryText and closes the history without starting a search. ClearSearchHistory empties the list and closes it. The selected-modules and module-set events set the mode and toggle their flags correctly. Starting a search clears showSearchHistory. A test should also check that canContinue starts false, and that loadInstalledModuleOptions returns one option per installed commentary module with its abbreviation and description.